In the delete-reservation dialog, the view names say the wrong thing. The action that deletes a reservation is called `cancelLabel`, the dismiss action is `titleLabel`, and the label showing the parking place is `messageLabel`. Each view should be named for what it does, so that code using the dialog is easy to read.

Right now this observer re-enables and shows `cancelLabel` after each result, even though that view is the one that starts the deletion. It shows `cancelLabel` with the raw value 0 and hides `deleteProgress` with 8 instead of View constants. When the value is non-null, it writes "ERROR" in colorText6 to `messageLabel`, and that label normally holds the parking place. The cause is the field naming in ParkingSlotDeleteBaseBinding. I'll rename the fields by role: the delete action becomes `deleteLabel`, the dismiss action becomes `cancelLabel`, the container becomes `rootLayout`, and the place text becomes `placeLabel`. I'll also use View.VISIBLE and View.GONE here.

The risky part is that `cancelLabel` is reused for a different view. Any use I miss will still compile but quietly point at the dismiss label. So I'll update every use together: both result observers, both click listeners, ParkingPlaceObserver, the dialog factory and MeetingDetailActivity. I'll also check the layout and anything else not covered yet. A test should confirm three things. After a result, `deleteLabel` is enabled and visible and the progress is gone. The error path puts "ERROR" on `placeLabel`. Tapping `cancelLabel` dismisses the dialog instead of deleting.